The embedded Apache FtpServer that our FTP connection tests run against is built inline inside one test class, so no other test can reach it. I want to write window-level tests, in another package, that connect a site profile to a real local FTP server and check how the main window behaves. They need the same server the connection tests use: loopback only, passive data on loopback, an ephemeral port, and a user alice/secret who can write in a known root directory. Duplicating the setup invites drift.

Today DefaultFtpConnectionTest builds the server in its @BeforeAll method. It binds a ListenerFactory to 127.0.0.1 on port 0 and sets the passive address and the passive external address to 127.0.0.1. It creates users.properties in the temp home and saves a BaseUser alice with password secret, home directory home/root and a WritePermission. It then starts the server and reads the real port back from the "default" listener. @AfterAll stops it. All of this is private to the class, and the fields hold a raw FtpServer.

I am moving that setup, unchanged, into a small public class that takes a directory, does the same steps, and exposes the port and the root path as final fields. I make it AutoCloseable so a test can hold it in try-with-resources and the server stops even when an assertion fails. A JUnit extension or a shared base class is the alternative. But the window test keeps its own @TempDir and frame cleanup, and it wants the server inside one test method only, so a plain object it can own fits better. The connection test then just builds the object and copies its port, and stop becomes close. The FtpServer imports and java.util.List leave the test class. The setup still creates users.properties and root directly under the directory it is given, so callers must pass a fresh one. The window test passes a server subdirectory of its temp home for that reason. The window test lives in another package and probably in another module, so whether the build lets that module see this test-side class still needs a look.

The existing DefaultFtpConnectionTest cases are the check. They should pass untouched against the shared server, which shows the login, port and write permission have not drifted.